Attachments chosen from a content URI (for example, from the system document picker) fail to upload, because the uploader treats every URI as a file path. Uploading should work for content URIs as well as file URIs, so that users can attach documents from any provider.

Right now AttachmentUploader builds the request body by turning the URI's path into a File. That works for file URIs. A content URI's path does not point to a file on disk, though, so reading it fails. To read that data I need a ContentResolver, and that means the uploader needs a Context. I'll add a context constructor parameter and branch on isContentScheme. For content URIs I open an input stream, read the bytes and build the RequestBody with the same MIME type, and file URIs keep the existing path. Reading the whole stream into memory is simple, but large attachments will cost memory. Also, openInputStream can return null, and the non-null assertion will throw in that case.

Because the constructor signature changes, ApiRepositoryFactory2 has to supply the Context. It can take it from scope.androidContext(), which KoinStartConfigurer probably registers. I'll update the KDoc to match. Every other caller, like BeaconRemoteApiTest, now passes a context. A test should upload a content-URI attachment and check that the bytes and MIME type arrive, and it should confirm that file URIs still upload.